The UI components call display helpers through a `DisplayUtils` holder object, for example `DisplayUtils.getScreenPoint(context)` and `DisplayUtils.dpToPxWithMetrics(resources.displayMetrics, …)`. This is wordy and does not read like idiomatic Kotlin. The dp/px and screen helpers should be usable directly as top-level functions or as extensions on display metrics. Every view, including `VideoAreaLayout`'s screen-height calculation, should keep behaving exactly as it does now.

In this layout, `screenHeight` starts as `DisplayUtils.getScreenPoint(context).y`. When the offset is applied, it is recomputed as that same y minus twice the offset, and the result is the threshold used to decide whether the render view fills the height. The only problem is the call style. The helpers in `com.naver.prismplayer.ui.utils` are becoming top-level functions (`getScreenPoint`, `dpToPxInt`) and `DisplayMetrics` extensions (`dpToPxWithMetrics`). Every caller therefore has to switch from the object-qualified form. Here that means calling `getScreenPoint(context)` directly. The arithmetic and the threshold semantics stay as they are.

I'm replacing the single `DisplayUtils` import with the same fixed set of helper imports across the UI files: `dpToPx`, `dpToPxInt`, `dpToPxWithMetrics`, `getScreenPoint`, `getScreenSize`. That keeps the migration mechanical, even though this file only uses `getScreenPoint`. The unused imports may draw lint warnings, which I can clean up later. I'll check that no other file still references `DisplayUtils` (GridMultiViewLayout also needs `DrawableFactory` to stay imported). I'll also confirm that `dpToPxWithMetrics` returns the type each caller expects, since BottomOverlayLayout assigns it to an Int and LoadingProgressView to a Float. A test should pin down that `screenHeight` still equals the screen's y minus 2×offset.